The ESA_OPENPROBLEMS group reads each system's OpenProblems capability property, but nothing in the director keeps that count current when problems are opened, closed or removed. A system's figure therefore drifts from what is actually outstanding on it. Whenever a reported problem changes, that system's count of open problems should be updated, so anyone reading the group sees the right number.

Today the bundle Activator builds its long-lived helpers in start, among them AgentStatus and DirectorInventoryTransmissionListener. It closes them in stop and then nulls the fields. None of them watches problem changes, so the OpenProblems property is never refreshed. I need something that hears every IProblemListener event and writes the count through SystemDataAccessor.setOpenProblems. The cleanest fit is a listener object with the same lifecycle as its siblings. I create it after invTransmListener, close it in stop before the shared thread pool goes down, and null it with the others. I considered folding this into AgentStatus, but it has its own concern. A separate class in the status package keeps the problem-reader tracking and service registration self-contained. Its close unregisters the service and closes the tracker.

The listener's constructor registers the service with Activator.getContext(), so it has to run while the context is set, which it is during start. The reader may store a change only after listeners are told. For that reason the changed problem is counted from the event itself: open only if the event is not a removal and its ProblemState is 1. The system's other problems are counted as stored. A test should pin down several cases: a problem opening raises the count, closing it lowers it, and removing it does not count it. An event whose problem has no System property, or that arrives when no reader is available, should set nothing. Stop should unregister the listener so no further updates happen.